RatingServiceRepositoryProvider, like many repository, manager and use-case classes across the kits, can't be built by the dependency-injection graph. It only has a plain constructor taking RatingServiceApi. Each one needs hand-written provider wiring. The graph should construct these classes directly from their constructor dependencies.

Right now RatingServiceRepositoryProvider takes a RatingServiceApi through an ordinary primary constructor and implements RatingServiceRepository. answerSurvey delegates to api.submitSurveyAnswer. The DI framework can't see that constructor, so somewhere a module probably builds the instance by hand. The same pattern holds for ActionRepositoryProvider, WeatherRepositoryProvider, UserRepositoryProvider, the charging and payment use-case impls, HistoryManager and others. The fix is to annotate each primary constructor with javax.inject.Inject and import it. That is lighter than writing more provides methods, and it keeps the constructors exactly as they are. The class bodies stay untouched.

The graph still has to know how to supply RatingServiceApi. Binding RatingServiceRepository to this provider probably still needs an explicit bind somewhere. Any old hand-written provide for the same type should be removed, because keeping it could cause duplicate-binding errors. I still need to check that. Some classes, such as GetListOrderUseCase, take a bare CoroutineDispatcher, and those will need a binding, probably a qualified one. A test should check that the component resolves RatingServiceRepository, and that answerSurvey still forwards the id and answers to the api.